The login screen still reaches the backend over plain HTTP when it requests an SMS code, submits the login, and fetches the full user info. These requests carry the mobile number, device ID, IMSI and the login token. They should all go over HTTPS, matching the other screens being moved, so these values no longer travel unencrypted.

In LoginActivity three calls go through finalHttp with hard-coded http:// URLs. The getRandom flow posts the mobile number to the sms endpoint. The submit flow posts mobile, device, channel and imsi to user/login. The user-info fetch issues a GET to token/user/info/all with a header list built just before the call, probably holding the token. Host, paths, params and headers can all stay exactly as they are. Only the scheme needs to become https. A shared base-URL constant would be tidier, but similar hard-coded http:// literals, for several different hosts, are repeated across LoginDialog, CollectionManagerActivity, MenuDetailActivity, MusicAdapter and other classes. Keeping this a scheme-only edit in every place keeps the change small and easy to review, and it doesn't mix a refactor into a transport switch.

I still need to check that the FinalHttp instance's underlying client accepts the https scheme and the server certificate, otherwise every login request will go to onFailure. I also need to grep for any remaining http:// literals aimed at these backends. A test should pin down that each of the three requests targets an https URL with the same path, parameters and headers as before, and that the success and failure callbacks still behave as they did.